MaterialRequest exposes fields named isForTeacher, loadMaterial, studyId and hideLevelGap, but callers want to use isTypeAuto, isTypeDaily, courseId and levelGap. The stored hide-list should be readable as a property, not a getter function. The JSON sent to the server must keep its current keys.

Today MaterialRequest is a Kotlin data class whose property names double as its JSON keys: isForTeacher, loadMaterial, studyId and hideLevelGap. Callers want other names. Renaming the properties alone would silently change the serialized body. So I rename them to isTypeAuto, isTypeDaily, courseId and levelGap and pin each with Gson's SerializedName, keeping the old key. The defaults stay as they are: false, true, none for the id, and an empty list. I'll add a short doc comment mapping the names to the keys, because the pairing is not obvious. In the companion, getLevelGapHide() becomes a levelGapHide property with a getter. It still reads "hideLevelGap" from PreferenceUtils as an Array<Int> and falls back to an empty list when the result is null.

Every call site that uses the old named arguments or calls getLevelGapHide() needs updating. Those probably sit in other modules. A test should serialize a MaterialRequest with Gson and check that the four old keys appear and the new names do not. It should also check that levelGapHide returns an empty list when nothing is stored.